When the edit-package dialog is recreated by the system, for example after rotation or after the process is killed and restored, it comes back without its package and without a listener, so it can fail or show nothing. It should come back showing the same package and still report edits to its host screen.

Today display() creates the fragment, shows it, and puts the Package and the Listeners in static fields, myPAckage and listeners. That works for the first showing. But when the system recreates the dialog through the FragmentManager, it builds a fresh instance without calling display(). In a new process those statics are null, and even in the same process the listener may still point at the old, destroyed activity. I'll serialize the Package to JSON with Gson into the fragment arguments, because arguments survive recreation. In onCreate, when savedInstanceState is non-null, I'll restore myPAckage from the arguments and take listeners from getActivity().

That cast assumes the hosting activity implements Listeners, which probably needs a check at the call sites. I'm keeping the static assignments for the first showing rather than rewriting every reader. Making Package Parcelable would also work, but Gson matches the sibling dialogs getting the same fix. A test should rotate the open dialog and confirm the package and the callback still work.